In the article search screen, running a second search that matches nothing can leave the first search's rows showing. A user who searched "battery" and then "zeppelin" may still see the battery results, which looks as if they matched. An empty search should clear the list and say "No results found."

The change is a test only. It goes in SearchArticleTest, next to the existing test that opens a result in StoryView and checks the "2 of 5" counter. The scenario runs two searches on the same SearchArticle activity. First I set srchTxt to "battery", click srchIcon, and wait until the KITES row appears using the existing waitFor helper. Then I search "zeppelin", which should match nothing. The check is that KITES is no longer among the row texts and that the latest toast reads "No results found."

An empty search produces no row to wait on, so I can't use waitFor for the second step. Instead I call settle() until ShadowToast reports a toast, up to 50 times. I need to import ShadowToast for that.

I assert on both the rows and the toast message. Checking only one would let either a stale list or a silent empty result go unnoticed. If the activity leaves the old rows in place when a search returns nothing, this test should fail until that path clears the list.